Every screen that listens for WebService broadcasts wraps its receiver registration in an Android-version check with a separate flagged call. This duplicated branching is spread across many activities. We want one uniform registration path everywhere, with receivers still getting WebService results while registered.

In ClassAttendanceActivity, the StudentSelfAttendanceNotificationReceiver is registered with a filter on WebService's class name. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same if/else appears in TeacherActivity, StudentsActivity, ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, EditParentActivity, EventActivity, SetupStudentsActivity, ClassStudentsActivity and others. I am collapsing each one to the plain two-argument call. That is the form the pre-TIRAMISU branch already uses, so every API level goes through a single path. I am not adding a shared helper, because the edit in each file is only one line.

Once the branch is gone, the android.os.Build import in this file is unused, so it goes too. In files where Build is used elsewhere, such as ContactSettingsActivity, I need to check before touching the import. Context is probably still used in these activities, so I leave that import alone. A test should confirm two things. First, the project compiles with no leftover Build references. Second, each receiver still gets the WebService broadcast it filters for while it is registered. I should also check how the two-argument call behaves on the newest API level the app targets.